FollowTrail still talks to the graphics layer through cryptic single-letter types and methods: the image field is typed b.a.a.h, draw takes a b.a.a.g, and the calls are image.b(), image.c() and several overloads of g.a(...). The call sites say nothing about what they do. Other map sprites are moving to the readable platform.ui.graphics Graphics and Image API, and FollowTrail should move with them so the code reads consistently. Rendering must not change: same tile size, same clipping, same frame offsets.

Today FollowTrail keeps its image as a b.a.a.h. In the constructor it derives tileWidth from image.b() divided by tileMode (set to 2) and tileHeight from image.c(), so b() is the width and c() is the height. In draw, the first g.a overload is called with four ints to clip each trail point to one tile. The second takes the image, x, y and anchor 0 to blit the strip, shifted by ((frameCounter + t) % tileMode) * tileWidth. The four-int form is then called again with 0, 0, 640, 360 to restore the full clip. In the non-tiled branch every point is drawn with the image form of g.a. The real problem is readability: one name hides two different operations.

The sibling changes set the mapping. In MapRenderer the four-int g.a becomes setClip, in DragHandle g.a(image, x, y, anchor) becomes drawImage, and on the image b() and c() become getWidth() and getHeight(). I'll apply the same mapping here and import Graphics and Image. I won't wrap or rename anything beyond that, because the aim is to match the neighbouring sprites. Arguments, anchors, the 640x360 clip reset and the frame-offset arithmetic stay exactly as they are. The draw signature can change to Graphics on its own, since FollowTrail is not declared to extend Sprite and its draw carries no @Override.

GameUtil.loadImage also needs a look, since it has to return the new Image type or the assignment won't compile. For a check, render a trail with tileMode 2 and confirm each point still clips to one tileWidth by tileHeight cell. Neighbouring points should still alternate frames, and the clip should be back to the full 640x360 afterwards.